The subscription screen's purchase callback no longer fits the rest of the code. It refers to the billing helper's listener interface by an outdated name, and it reaches the fragment through two opaque accessors, `f2` and `K1`, that no longer match the fragment's real API. Because of this it does not build cleanly beside the other billing listeners. It should build against the current billing helper and read as ordinary Fragment code. What the user sees must not change: the same toasts, and the host screen closes only in the same cases.

Right now `PurchaseListener` implements `BillingHelper.OnPurchasesListener`, and there is no import for `BillingHelper` at all. It gets resource strings from the fragment through `f2` and the host activity through `K1`. The Settings restore listener implements `BillingHelper.PurchaseListener` from `com.google.billingclient`, so I want this class to match it. I will add that import and switch the implemented interface. `f2` and `K1` plainly stand for `getString` and `getActivity`. `SubscribeProFragment` itself now calls `getActivity()` and `getContext()`, so I will use the standard Fragment methods here too rather than keep the unclear names. I am not reworking the result handling. The resource IDs `m0`, `kz` and `ly` stay, and so does the rule that the listener is cleared on every path.

One edge case is `getActivity()` returning null once the fragment is detached. The `instanceof SubscribeProActivity` check is false for null, so `finish()` is only called on a non-null activity. `getString` on a detached fragment could still throw, but it behaves the same way `f2` did before, so I will leave it and probably look at it separately. The callback signature has to match whatever `BillingHelper.PurchaseListener` declares. Any code that registers this listener also still needs a look. A test should pin down which toast shows on each path. It should also check that the host is finished only when it is a `SubscribeProActivity`, and that `CloudStoreManager.getInstance().billingListener` ends up null every time.